Several coroutine lambda classes, including the one that combines an alpha value with a launcher state into a home state, extend a base type with an unclear name, take a continuation of an unclear type and override methods with single-letter names. This makes their role hard to read and check. They should be written against the standard Kotlin coroutine types and method names, with no change in behaviour.

AlphaSuspend currently extends I1.i_2 and implements Function3. Its constructor takes a G1.c_2 continuation. Each invoke call unpacks a float and a WeatherState, creates a fresh instance with arity 3, stores the float in alpha and the state in source, and then calls n with kotlin.Unit.INSTANCE. The n method reads those fields and calls ResultKt.throwOnFailure before doing its work. None of this is wrong. The problem is that names like i_2, c_2 and n say nothing about what they are. The class is plainly a suspend lambda, so it should extend kotlin.coroutines.jvm.internal.SuspendLambda, take a kotlin.coroutines.Continuation, and override invokeSuspend.

I rename only the supertype, the parameter type, the cast and the method. The logic stays exactly as it is, so behaviour cannot drift. The same base is shared by AppListSorter, SetLastSeen, CounterIncrement, HiddenToggle and PinnedSetUpdate, so they all have to move together, or the @Override annotations stop matching. The Function2 classes also have a factory method l(completion, value). It becomes create(value, completion), which reverses the argument order, so each call site in invoke must swap its arguments. AlphaSuspend builds its instance directly and has no factory to change. Any other callers of n or l still need a look. A test should check that invoking AlphaSuspend with a given alpha and WeatherState yields the same home state as before the rename.